The binding classes for the dubbing-screen line (AdapterVideoSubtitlesBinding) and for the other screens hardcode raw integer layout ids such as 2131558664 in their bind and inflate factories. Those numbers can change whenever resources are regenerated, and the binding would then point at the wrong layout or none. The factories should refer to their layouts by resource name, so they keep working across resource changes.

Right now every bind and inflate overload in AdapterVideoSubtitlesBinding passes the literal 2131558664 to bind or inflateInternal. The class comment says it belongs to layout item_dub, so that literal is presumably the generated id for item_dub. A literal only matches as long as the R table assigns the same value. Once a layout is added or removed, the number can point somewhere else. bind would then fail at the cast, and inflate would inflate the wrong layout. The right fix is to reference R.layout.item_dub and import com.brasatix.dub_android.R. That way the compiler resolves the id and the build breaks if the layout disappears. Other options, like a local constant or a runtime getIdentifier lookup, keep the fragility or add cost for no gain.

The comments in the other binding classes stress that every overload must use the same id, so I replace all three occurrences in the file together. The same treatment applies to SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2 and MyProductionFBinding, each with its own layout name. FlowTagBinding also uses 2131558664, so it maps to item_dub too. Whether that is really its intended layout still needs a look, but I keep the existing value. A test should check that inflate and bind return the expected binding type for R.layout.item_dub, and that the binding's root view comes from that layout.